The ad model exposes a "resolved URL" that is not a URL at all. The value comes from the server's per-ad-type join texts with a default fallback, and the detail dialog shows it as the participation button label. Because the field, its accessors and the resolver method all speak of landing URLs, anyone reading the code is misled. They might pass the value to a browser, or look for URL logic that does not exist. I want the naming throughout to say plainly that this is the join-button text. The parcel format and the fallback behaviour must stay exactly as they are.

Today `AdData` holds a `resolvedUrl` string, filled by `resolveLandingUrl(AdLandingResolver)`, which calls `resolver.resolveUrl(adType)`. That resolver method returns `joinTexts.optString(String.valueOf(adType), joinTextDefault)`, so the value is a button caption keyed by ad type. `AdDetailDialog.getButtonText()` confirms this. It returns the stored value when `hasResolvedUrl()` is true and otherwise falls back to `AdTypeLabels.getAdTypeLabel`. The Korean Javadoc also calls it the real destination URL, which is wrong. The mismatch is only in naming, so I treat the job as a pure rename and do not touch the logic.

I rename the field to `joinText` and the accessors to `getJoinText()` and `hasJoinText()`. The mutator becomes `resolveJoinText`, and I update the Javadoc and the comment to talk about join text. On the resolver side, `resolveUrl` becomes `resolveJoinText`. I keep the class name `AdLandingResolver`. Renaming the type would spread further than this cleanup needs, even though the name itself suggests a broader rename. In `AdLoader` I rename the local resolver variable and the unclear `monet*` locals, and fix the Javadoc that mentions `resolveLandingUrl`.

The Parcel read and write must keep the same slot, right after `osType` and before `rejoinable`. Only the variable name changes, so existing parcelled data still round-trips. The null-resolver case stays the same: `parseJoinTexts` returns null when either JSON key is missing, and a null resolver leaves the previous value in place. An empty string still counts as "no join text" through `TextUtils.isEmpty`, so the dialog falls back to the ad-type label.

Any other callers of the old accessors probably need a project-wide search. A test should pin three things: that a parcel round-trip keeps `getJoinText()`, that a missing type key gives the default text, and that a null resolver leaves the value unchanged.